The preview-task runnable is hard to read because its local names don't match what they hold. The constructor takes `window_` and `capture_settings_`, but they are stored in fields called `owner` and `settings`. The layout parameter objects are named after a camera preview and a camera progress layer, though they belong to the photo preview and progress overlays. In the menu branch, `parent` and `childParent` do not describe a popup and its next menu level. I'd like the names to say what each value is, with behaviour left exactly as it is, so the class is easier to maintain.

This runnable switches on `kind` and uses four generic slots: `owner`, `bitmap`, `settings` and `data`. In the preview branch it builds a `PreviewFrameLayout`, adds it to `contentLayout` centred at full size, and later adds a second `PreviewFrameLayout` for progress. It adds that one after the preview layout on purpose, so the progress layer draws above the photo. In the menu branch it takes a popup from `((D.g_2) owner).c` and treats `settings` as the item and `bitmap` as a possibly-null next level. If that next level exists, it sets the popup's `B` flag to true only around `nextLevel.b.c(false)` and then clears it.

Nothing here is broken at runtime. The problem is that the names mislead. The constructor parameters `window_` and `capture_settings_` suggest that only the capture case uses this class, yet the same slots carry a menu owner and item. `cameraPreviewLayout_param` and `cameraProgressLayout_param` point at a camera, but the code is attaching overlays for a captured image. `parent` and `childParent` hide the fact that one is a popup and the other is the level below it. I'll rename the parameters to `owner_` and `settings_` so they match their fields. The layout params become `previewLayout_param` and `progressLayout_param`, matching the `previewLayout` and `progressLayout` fields they configure. In the menu branch I'll use `popup` and `nextLevel`. Short type names such as `l.f_2` and `D.g_2` are unclear, but renaming types is outside this file's scope, so I'll leave them alone.

The expression assigned to `popup` already casts `owner` to `D.g_2` and then applies `(l.f_2)` to the `c` field. I want to drop that outer cast. That only works if `c` is already declared as `l.f_2`, so I need to check its declaration before removing it. If the field is declared as something wider, the cast has to stay. I could also rename the fields, but that touches any other code that reads these public fields, and the field names are already reasonable. Matching the parameters to the fields is the smaller and more useful step.

I need to keep the order of the statements and the null handling exactly as they are. The `nextLevel != null` guard still skips the first step when the bitmap slot is null. `B` is still set and reset around the single call. The progress layout is still added after the preview layout. Because these are purely local renames, callers of the constructor are unaffected: Java passes arguments by position, so no other file needs to change. Nearby classes are getting similar local renames, but none of them depends on this one.

Since behaviour must not change, the checks are mostly that it still compiles and that the ordering holds. A test for the preview branch should confirm that `progressLayout` ends up above `previewLayout` in `contentLayout` and that both are centred. A test for the menu branch should confirm three things: a null next level skips the `c(false)` call, a non-null one runs it while `popup.B` is true, and `B` is false again afterwards. It should also confirm that the later step still runs only for an enabled item that has a submenu.